The block and login-resend actions in MultiActionLambda still queue their network calls through the older Requests helper, while the rest of the app uses the shared call-enqueueing functions. Both flows should go through the common path so that call handling stays consistent across the app.

Right now the block case builds an addBlock call from the session auth key and target id, and hands it to Requests.enqueue along with a BlockResultHandler. The resend case clears isBusy and passes userLoginResendRegApp to Requests.enqueueWithError along with a ResendSuccess handler. I want both to go through the shared helpers in app.instrument. enqueueCallWithSuccess replaces enqueue, since only a success handler is given. enqueueCallWithCallbacks replaces enqueueWithError, since that call takes an error callback as well. I'll swap the import of net.Requests for those two functions. I'm keeping the argument order as it is (viewModel, call, then handlers) and assuming the new helpers take the same signature, but I still need to check that they do.

Other call sites of Requests probably move the same way, so I should search for them before the old import goes away. A test should check that a successful addBlock still reaches BlockResultHandler. It should also check that a failed resend still reaches its error callback and not only ResendSuccess.